Several screens turn beans into JSON strings and back to pass them through Intent extras and saved state. They do this through an opaquely named helper whose methods are all called `a`, so the serialization calls are hard to read and review. I want them to call Gson directly and openly, with the same JSON keys and the same round-trip behaviour as now.

Today ListeningDetailActivity builds its launch Intent by putting the JSON of a HomeworkItemBean under "result" with `new f_2().a(homeworkItem)`. In onCreate it reads the item back with the two-argument `f_2().a(resultJson, HomeworkItemBean.class)`. The one-argument `a` serializes and the two-argument `a` parses, and nothing in the names tells them apart. The same pattern repeats in the listening report view model, the video analysis and crop screens, the wordbook report and the audio recorder. I use `new Gson().toJson` and `new Gson().fromJson` directly rather than wrapping them in another shared helper, because each call site is a single line and the intent is then obvious.

The extra keys, and the bean classes on both ends of each round trip, stay as they are. Producer and consumer have to be switched together so each pair uses one serializer. That keeps the `f_2` import out of every file I touch. A useful test is a round trip: launch with a HomeworkItemBean and check that the bean rebuilt in onCreate matches it field for field. An equivalent check for the audio recorder's `parseResult` would also help. I still need to find any remaining `f_2` users in the files I'm not touching here.